CameraPreviewCallback pulls in an outside helper class, com.pnf.dex2jar0, whose purpose is unclear, and calls it at the start of testImage. Nothing in this class uses it for anything. The file should build and run without that dependency, and testImage should keep working as it does now.

At present testImage first calls dex2jar0.b with an argument taken from dex2jar0.a() and throws away any result. Only then does it do its real work: it increments count and, when data is non-null, builds a YuvImage so it can write a numbered JPEG of the assumed 800x480 NV21 frame. The call plays no visible part in that work, and the import probably exists only for this call. So I will delete both the call and the import. I could instead add a stub class named dex2jar0 to keep the reference compiling, but that would keep a meaningless call on the preview path. Removing it is simpler and clearer.

Other files probably carry the same import and call. I still need to search the whole project for any other reference to com.pnf.dex2jar0. I also need to check whether the build declares a dependency on it that can now go. A test should confirm that testImage still increments count on each call, still writes one numbered JPEG per non-null frame, and still skips image creation when data is null.